The dialog presenters are still wired to the old service-locator and use-case calls. Those are `ServiceLocator.require()` with type-specific injectors, and `execute` on use cases. They need to move to the unified `ServiceLocator.get().inject(...)` entry point and the `launch` call that the rest of the app now uses, so the dialog layer compiles and behaves like the rest of the app.

Right now the base `SolvirelDialogPresenter` calls `ServiceLocator.require().injectDialogPresenter(this)` in its init block. `ensureDialogContent` fetches content with `ixveTraAlertDialog.execute(Unit)`. The rest of the app probably already uses `ServiceLocator.get().inject(this)` and `launch` on its use cases. `AlertDialogPresenter` depends on that injection order, because its own init runs after the base one and fills `caseToNavigateSimpleDestination`. So I switch both presenters to `get().inject(this)` together. I keep the injection in the base init so the ordering stays as it is.

In `ensureDialogContent`, the early return when arguments hold `TITLE` or `BODY` stays as it is. So does the check that only `ShowSimpleAlert` sets `content`. The only edit is `execute` becoming `launch`. I still need to confirm that `launch` returns the effect directly here rather than a `Deferred` or `StateFlow`, otherwise the `is` check would never match. A test should cover three cases: arguments skip the fetch, a `ShowSimpleAlert` result sets `content`, and other effects leave `content` unchanged.